In BookSearchRoute, the constructor parameter that the nav graph fills with `titleState` is called `onBookClick`, which reads as a click callback. It is only passed on to `ShelfTopBar`. The misleading name makes the route harder to follow and invites misuse. The parameter should be named for what it really holds.

BookSearchRoute takes a `MutableState<Any?>` named `onBookClick` and hands it only to `ShelfTopBar` together with the shelf type and nav controller. The nav graph builds the route positionally with `titleState` in that slot. Its comment even has to explain that titleState becomes "onBookClick". The name suggests a click handler, but the value is a title state. That mismatch is the whole problem. Behavior is fine.

I rename the property to `titleState` so it matches the caller's variable. I keep the type and position so the positional call in BookDetailNavGraph still compiles unchanged. The alternative would be a named argument at the call site. That leaves the misleading name in the class, so it is weaker. The nav graph comment then no longer needs the onBookClick note, and I trim it. The same kind of rename suits GroupDetailContent's `inviteAction`, which is really a CoroutineScope. I should still check that ShelfTopBar's own parameter name agrees. There is nothing behavioral to test beyond the build, plus perhaps a check that the shelf top bar still shows the title.